Two screens in the Home area misbehave. When an auction notice covers more than one meeting, only the meeting the notice names as its own shows it. Opening the auction hall of any other meeting of that notice leaves the notice tab without the notice text and its rules PDF. On a company's page, the lots list gains duplicate entries after the user moves to the last tab and comes back, so each lot appears more than once. Every meeting of a notice should show that notice, and the company's lots should each be listed exactly once, however the user moves between tabs.

The home jobs test already opens the auction hall for a meeting. It checks that the notice tab shows "南平市2024年第一期房产拍卖公告" and "拍卖规则.pdf", and that the PDF opens with ApiS.imgUrl + "/files/seed/rules.pdf". That covers only meeting 1, which is the meeting notice 1 names as its own. My guess is that the hall finds its notice by matching the notice's own meeting against the hall id, not by following the meeting to its notice, so a second meeting of the same notice finds nothing. I still need to look at how AuctionHallActivity and the notice fragment make that query before I choose the fix.

To pin this down without new seed data, I copy meeting 1 out of the fake server's "meets" store, set its id to 5, and insert it. I launch AuctionHallActivity with id 5, select tab 1, and expect the same title and PDF name. Because the copy carries every field of meeting 1 except its id, the only thing that can break the test is the lookup by hall id.

The company page is the second problem. The ViewPager keeps only neighbouring pages alive. Going to tab 3 destroys the view of the first page, CompanyUnderlyFragment, and coming back rebuilds it. If the fragment's backing list outlives its view and the rebuilt view loads again and appends, the count grows past 3. Turning off page recycling with a larger offscreen limit would hide the symptom, but it would leave the fragment unable to rebuild its own view cleanly. The better fix is for a reload to replace the list or skip the reload when data is already there. Which of those fits depends on how the fragment loads today, and I still need to check that.

The test first waits up to 8000 ms for the fragment's underlyiniglist_fg_rcv adapter to hold 3 items. It then calls setCurrentItem(3, false) and setCurrentItem(0, false) and looks up the rebuilt fragment's RecyclerView again. A bare count check could pass before a late duplicate load arrives, so the test first asserts that the count does not climb above 3 within 1500 ms, then asserts that it equals 3. After that it goes on with the existing checks of company_tvunderly and company_tvauction.